The month-estimate logic in the diary list adapter is hard to follow because its local variables have cryptic names. In two branches they are mm, dd, md and dy, and in the reward loop there is curms. A reader cannot tell which string is today's date, which is the end date, and which is only the month prefix. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so that later work on the income calculation starts from readable code and does not risk a regression.

In two branches the adapter formats nowTime and endTime with Misc.parserData2ymd. It takes the first eight characters of each result and, when they match, sets the month estimate income to record.getSum(). Otherwise it sets it to zero. The nearby comment says the same thing. The locals holding these values are mm, dd, md and dy. As names they suggest "month", "day", "month-day" and "day-year", but they really hold the full formatted now date, the full end date, and each one's eight-character prefix. The reward loop formats each reward's calendar with mSdf into curms, then checks whether it contains today's text up to the last '-'. curms says nothing about what it holds.

I plan to rename them to nowDate, endDate, nowMonth, endMonth and rewardDate. Both branches declare the same set of names, which is only fine because they live in separate blocks. I'll rename both blocks the same way so they still mirror each other. I'm not pulling the duplicated comparison into a helper, and I'm not replacing the substring(0, 8) prefix check with a real calendar comparison. Either would go beyond a rename, and the prefix logic, with its fixed length, is exactly what the comment describes, so I leave it alone. Calling the eight-character prefix "month" matches that comment's intent, though whether it maps exactly onto year and month probably depends on parserData2ymd's output format. That needs a look before anyone relies on the name.

Nothing outside these scopes refers to the locals, so no other code needs to change. A test only has to confirm that the outcomes stay the same. When the now and end dates share the eight-character prefix, the estimate equals the sum; otherwise it is 0. In the reward loop, the last payment matching the current month still wins.